The minigame screens each talk to the shared sprite class with their own member names. The race screen uses one set of names for animation, drawing, track distance and per-horse speed, while the jump, shot-put and other scenes use different ones. They cannot all compile against the single sprite class the project is meant to have. The race screen needs to use the same sprite names as every other screen, with no change to how the race plays. That gets the build working and makes the horse logic easier to follow.

Right now the race screen drives its horses through a sprite API that nothing else agrees on. It sets animations with setFrames and draws with paint(x, y, g). It reads the current frame as frame. Each horse keeps its position along the track in trackPos and its per-horse offset in speed. The jump and shot-put scenes use setSequence and frame, and the generic scene writes drawX and drawY. The sprite class the project settles on offers setAnimation, frameIndex, frameCount, x, y, distance, velocity, stumbling, nextFrame, drawAt and draw. Every screen has to move to that vocabulary, and this screen is one of them.

I could add alias methods and fields to the sprite so the old names keep working. That would keep several naming schemes alive in one small class, and screens would drift further apart. Renaming the call sites is mechanical and leaves a single vocabulary, so I rename them. The rename also helps readability here. The screen has its own field called speed, which is the shared scroll speed, and the old code wrote "speed + horses[i].speed". With the per-horse field called velocity, that line reads as the scroll speed plus an offset, and the comment should say "velocity fields are offsets". The screen also has a scroll distance field. The per-horse field becomes distance too, but it is always qualified as horses[i].distance, so the two stay distinct. I'll reword the stumble comment to say "its distance modulo 312" so it doesn't refer to a name that no longer exists.

The arithmetic must stay exactly the same. After a correct start, rival offsets are i - 2. After a false start the player gets 15. Hits and misses nudge each rival's offset by one and clamp it to the range -2 to 2. A finished horse is pinned at 200 + trackLength and gets -speed or 0 depending on finishState. When the scroll ends, unfinished horses get speed added to their velocity. The stumble window tests distance % 312 against 145 and 145 + velocity + speed. Screen x still moves by velocity only. Each of these is a pure rename, and I check every site carefully, because a missed horses[i].speed would still compile against the screen's own speed field only if the qualifier were dropped. The qualified forms will fail loudly, which is what I want.

For drawing, drawAt stores x and y and then draws, the same as paint did. In drawHorses, the stumble sprite is drawn at the horse's coordinates, so its stored position follows the horse. The stumble ends when horseStumbled[i].frameIndex reaches frameCount - 1, and nextFrame wraps modulo frameCount, so that check still lands. setAnimation with an array resets frameIndex to 0. The code relies on that whenever it swaps a horse's sequence mid-race or at the finish.

Other screens need the same treatment: setSequence becomes setAnimation, frame becomes frameIndex, and drawX and drawY become x and y. Their pause menus also move to one sound-controller vocabulary, with toggle, enabled and stop. I'll grep the remaining screens for any old sprite or sound names before calling the build fixed.

A test should pin down a few sprite behaviours. setAnimation resets frameIndex and sets frameCount to the array length. nextFrame wraps to 0. drawAt updates x and y. For the race, a scripted run should give the same horse distances, velocities, clamps, stumble triggers and finish order as before the rename.